In the machine spot report list screen, entering a reversed spot period such as "30~7" shows the ordering hint, but the rejected values are still saved as the current period, so a later load filters by the bad range. Separately, the spot-user side list opened fresh can request a stale page number instead of the first page. Both should behave consistently.

In the cycle handling, the code splits the "start~end" string and writes cycleArr[0] and cycleArr[1] into spotPeriodStart and spotPeriodEnd before checking whether start exceeds end. When the check fails it toasts hint_InputInOrderOfSmallLeftAndLargeRight and returns. The comment promises the current list stays unchanged, but the fields have already been overwritten, so the next load probably uses the reversed range. I'll compare the raw array elements first and only assign the fields once the order is valid. That keeps the early return intact and avoids introducing temporaries. Equal values pass, since the comparison is strictly greater-than.

In the spot-user side request, the BeanUser is built and its pageNum is copied from sidePageNum before the isOpen branch resets sidePageNum to 1. Because the bean holds a copy of the int, the first request after opening still carries the old page. Moving the bean construction after the reset fixes it without touching the callback. A test should check that a reversed cycle leaves spotPeriodStart/End unchanged and shows the hint, and that opening the user list after paging sends pageNum 1 with the current pageSize and keyWord.